Cleanup in the training click listener: inside the text-to-speech branch it reads a default value from the words screen into a local variable that is never used. That read creates a needless dependency of the training code on the words screen. The unused read should go, leaving speech behaviour unchanged.

When `App.ttsHelper` is non-null, the listener in `TrainingClickListener` assigns `WordsFragment.DEFAULT_VALUE` to a local `i2` and never reads it again. It then takes the topic locale from `trainingFragment.getViewModel()`, passes it to `o_2.f` with "localeStr", and sets the language from `MiscHelpers.findSupportedLocale`. `i2` has no effect, and it is the only reason the file imports `WordsFragment`. I'll drop the local and the import together rather than find a use for the value, because nothing in this path needs it.

One caveat needs a quick look: if `DEFAULT_VALUE` is not a compile-time constant, the read could trigger `WordsFragment` class initialization. Removing the read would then skip that initialization, so I should confirm that nothing here depends on it. Otherwise nothing else changes. The null check, the locale lookup and the speech calls stay the same. A test should confirm that tapping in training still sets the topic's supported locale on the TTS helper, and that it does nothing when no helper exists.